The upload manager keeps its tasks in two public lists whose names contradict what they hold. The "idle" list holds tasks that are queued or uploading, and the "finished" list holds tasks that were paused or set aside. Anyone reading the service, the task screen, the folder menu or the tests is misled. The lists need names that match their contents, with upload behaviour left unchanged.

Today every task restored from the database, or resumed after a pause, goes into idleTasks and into taskQueue together. Pausing takes a task out of idleTasks and puts it into finishedTasks. The service's main-thread handler moves a task the same way. UploadTaskFragment already shows the confusion: it assigns idleTasks to the adapter's runningTasks and finishedTasks to its pendingTasks. In the rules test, a line asserting that a just-paused a3 is in finishedTasks reads as if the task had completed. I'm renaming the fields to activeTasks and stoppedTasks. That describes their real roles better than adding comments to names that are misleading. It's a pure rename, so every add, remove and removeIf stays as it is, including the different prefix filters FolderItemMenu applies to each collection. I'll leave the adapter's own field names alone.

The rename has to reach every user at once: the manager's declarations, constructor, pause and completion handling, NetDiskSyncService's restore, findTask and main-thread handler, FolderItemMenu's cancel path, UploadTaskFragment, and the test. The test should keep pinning the same behaviour under the new names. A paused task sits in stoppedTasks. After "upload none" on folder a, none of a1, a2 or a3 is left in activeTasks, taskQueue or stoppedTasks, and their database rows are gone. b1 stays in activeTasks and is not cancelled.